The code base carries clutter that triggers IDE and compiler warnings: several classes import types they never use, such as ServerSocket, DeviceSideRPC and ServerSideRPC, and the device panel icon test converts an already-string config path to a string. Clean these up without changing behaviour.

In the icon test, I build the config path with DeviceClientTest.deviceConfig("Icon", "auto", "auto", true), call toString() on the result, and then use that string with new File(config) and with ExampleDevice. The config value is a file path that has to be a String. If deviceConfig already returns one, the toString() call does nothing and only adds noise. I need to check its signature first. If it does not return a String, simply dropping the call will not compile. The rest of the test can stay as it is: it still rewrites icons/device.png to the temp PNG path and starts the Thrift server.

Elsewhere, a handful of classes import ServerSocket, DeviceSideRPC or ServerSideRPC and never use them. I am only removing those imports, and I keep DeviceSideRPC in the one of those files that still references it. No behaviour changes, so there is nothing new to test. The check is that everything still compiles and the icon test still passes.